The catalog's API client and shared HTTP helper still have members with opaque one-letter names. The client exposes its language as `p`, its JWT as `o`, and its file upload as `k`, and the shared OkHttp instance is called `client`. Code that builds moderator-removal and mod-creation requests, or uploads files, reads as `apiClient.p` and `apiClient.o`, which is hard to review and easy to get wrong. Callers across the app should use descriptive names so the request code says what it sends, with no change in behaviour.

In RunnableDispatcher, every network path except the generic request runner reaches into the session's API client, MainActivity's `toolbarWrapper`, through unclear members. The delete-moderator and add-mod calls build their URL from `apiClient.p` as the `?lang=` value and pass `apiClient.o` as the token to `AppUtils.postJson`. The two upload branches call `apiClient.k(file!!)` and cast the Success value to `UploadFile`. The generic request runner uses `AppUtils.client.newCall(request).execute()`. The client class now declares `token`, `language` and `upload(File)`, and `AppUtils` exposes `httpClient`. The old names are gone, so this file no longer matches them and I have to update it.

This is a pure rename at the call sites, and I keep everything else as it is. The URL prefixes stay the same, as do the `as String` casts, the `file!!` that throws when a client is present but the file is null, and the branch where no client means nothing happens. The mapping is clear from the client's own code. `language` is the device locale that gets appended as `lang`, and `token` is the JWT it sends as the Bearer header. The casts are probably redundant now that the fields are typed `String`. Dropping them is a separate cleanup, though, so I leave them alone to keep this change mechanical.

Other files that use `p`, `o`, `k` or `AppUtils.client` need the same update. UpdateChecker already moves to `language`, `token` and `fetch`, and a project-wide search should catch the rest. A test should pin down that the moderator-delete and add-mod requests still go to the same endpoints with the locale as `lang` and the token in the Authorization header. It should also check that an upload still yields the `UploadFile` passed on to the label updater.